The preferences store code builds its typed keys through the old `PreferencesKeys` helpers and the `longKey`/`intKey`-style functions. That key-building style is not in the current DataStore Preferences API, so the module fails against it. The long-value flow and the other store helpers should compile again, and their read, write and remove behaviour should stay as it is now.

`LongFlow` wraps a `Flow<Preferences>` and, on every emission, looks up the value with `PreferencesKeys.longKey(key)` and emits the `Long?` it finds. The put, clear and flow helpers across the package build keys the same way, and `GovStorageUtils` imports the top-level `longKey`, `intKey` and similar functions. The current DataStore API offers typed factories such as `longPreferencesKey` instead, so these references have to move. Otherwise the package probably does not build against the library version we need.

In `LongFlow`, swapping in `longPreferencesKey(key)` is the whole fix. It is still an unconfigured flow that emits null while the key is absent. `GovStorageUtils` could alias the new factories back to the old names, which keeps its call sites unchanged. For the small files, a direct import is clearer.

The clear helpers reach `mDataStore`, which is private today. That field has to become internal, and the callers should go through `GovStorageUtils.mDataStore`.

A test should write a long and check that `LongFlow` emits it. It should also check that null comes back both before the write and after a clear.